The purchase tests in BillingHelperTest check results right after launching the purchase flow. The simulated Play purchase screen probably only answers once it is dismissed, so the results list is likely still empty when checked. The tests should wait for that answer before asserting.

Right now aPurchaseComesBackUnpaid and the forged-purchase test call helper.launchPurchaseFlow and then read results and purchases at once. The purchase screen is probably shown as an alert dialog, and its answer probably reaches the callback only after the dialog is closed and the main looper runs. Under Robolectric nothing dismisses the dialog and nothing drains the looper. So results.size() is likely zero, or results.get(0) fails, before any outcome exists. The tests then say nothing about the behaviour they name.

I will add a small private helper, closePurchaseScreen, that acts like the user closing the screen. It gets the latest alert dialog through ShadowAlertDialog, clicks its positive button, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted answer reaches the callback. I call it in both tests straight after launchPurchaseFlow and before any assertion. A helper is better than repeating two lines in each test. The existing assertions stay as they are: one failed result and a null purchase in the unpaid case, and VERIFICATION_FAILED, a null purchase and no gems_forged in the inventory in the forged case.